A geographic rectangle's checksum ignores its corners, so every rectangle gets the same value. Rectangles that differ can therefore look identical when compared or cached by checksum. Each rectangle's checksum should reflect both of its corners, including which corner is which.

Right now `calculateChecksum` in `AutoValue_GeoRegion_Rectangle` creates a `Checksum.builder()` and builds it at once, without putting anything into it. Every rectangle therefore hashes to the same checksum, and the lazily cached `storedChecksum` is no help. The fix is to put each corner into the builder under its own field id. I'll use the serialized bytes from `southWest().toByteString()` and `northEast().toByteString()`, because the builder already takes bytes and the proto bytes cover both latitude and longitude. The ids 40 and 41 need to be distinct so that swapping the corners changes the result.

There seem to be two copies of this class, and both need the same edit. In the second copy, the doc comment that says no fields are put in also has to be rewritten. The test should build one rectangle from corners a and b and another from b and a, then assert that their checksums differ. That pins down both that the corners are covered and that their order matters.